Several dialogs on this screen react to taps in ways their labels and layout do not suggest. Tapping the blank bottom strip of the first promo dialog seems to start a rating flow instead of just closing. In the second promo dialog, the main button and the outer area are wired to the wrong actions. The "okay" button in the first dialog also does not just close it. Each control should do what it appears to do.

Right now, the "okay" button in the first dialog (the one with lateerbutton and okaybutton) uses PermissionOkListener, while "later" uses FrameDismissListener. In the first promo dialog, bottomLinearLayout uses FrameRateListener, outerLayout uses FrameDialogCloseListener and myButton uses RateAppListener2. The second promo dialog already closes on bottomLinearLayout through FrameDialogDismissListener, but outerLayout uses PromoDialogCloseListener and myButton uses PromoInstallListener. From the names, the problem is probably that the listeners were attached to the wrong views, so a passive area triggers an action and the action button does something else.

I don't want to change any listener class, because other screens probably share them. Instead I pick, for each view, a listener that already exists and matches the intent. The okay button gets CancelDialogListener2. The first promo's bottom strip gets FrameDialogDismissListener, so both promo dialogs close the same way there. The second promo's outer area gets DismissDialogAltListener, and its button gets FrameRateListener, so that rating action stays reachable from a real button. The layout sizing stays as it is. I still need to check that each chosen class exists, has a (context, dialog) constructor, and dismisses the dialog it receives. A test should tap each view in each dialog and check whether the dialog closes and whether any activity or intent is started.